PinFlow still reaches the local session store through an accessor and method names that the rest of the app no longer uses. Other callers such as CommonUtilities and LinkedPortalCallback go through SessionManager.getInstance(), and those are the names the store now offers. PinFlow's PIN screen, its version check and its portal-sync code should use that same access point and those same store methods. Its web request should start the way other BaseWebServiceTask users start theirs. The PIN login behaviour must not change: it still reads and saves the same users, tokens, avatars and portal accounts.

PinFlow talks to SessionManager in many places, and every call goes through SessionManager.get(). It looks up portals for the version check, reads the logged-in user before building the invalidated-portal request, and marks the user's state after a PIN login. In the portal-sync callback it saves, updates and deletes portal accounts, loads avatar bytes, and stores a fresh profile, user row and token. Elsewhere the store is now reached through SessionManager.getInstance(). CommonUtilities is moving from getInstance().getCurrentUser() to getInstance().getUser(), and LinkedPortalCallback is moving to getInstance().saveToken(...). PinFlow is left speaking an older dialect of the same class.

Beyond the accessor, a few method names differ from what the store uses now. The current user comes from getUser(), not getLoggedInUser(). The user's state flag after a PIN login is set with setUserStatus(uid, 1), not setPinState. Avatar bytes come from getAvatarBytes, not loadAvatarBytes. Separately, the invalidated-portal request in case 4 is started with executeRequest on BaseWebServiceTask. I'm switching that call to execute with the same Class array. I should check that execute on that task sends the request the same way executeRequest did, and doesn't just add a different entry point.

I could add a get() alias on SessionManager, or keep the old method names as thin wrappers. That would leave two spellings for every store call, and the other callers are already converging on getInstance() and the newer names. So I'll rename the call sites in PinFlow and leave the store's surface alone. The store's other methods that PinFlow uses keep their names and arguments: findPortals, savePortalAccount, updatePortalAccount, getPortalUsers, getLinkedPortalUsers, deletePortalUser, saveProfile, saveUser and saveToken. The edit is purely the receiver, and the control flow stays exactly as it is.

The main risk is meaning, not syntax. getUser() has to return the same signed-in user that getLoggedInUser() did, because case 4 appends that user's healow uid to the URL. In the sync callback, that same user supplies the uid used to save, compare and delete portal rows. setUserStatus must write the same flag that setPinState wrote, with the same value 1 for the same uid. Otherwise the version check that follows a PIN login would see a different state. getAvatarBytes must accept the same user id and return raw bytes. I'll confirm each of these against SessionManager before relying on them.

The portal-sync loop has some order-sensitive logic that I'm not touching. It saves each account, updates it when the apu id matches the user's own portal user and the account is the user's own, then saves again under healowUid. Afterwards it deletes linked portal users that are missing from the response. The whole block is full of SessionManager calls, so every receiver in it has to change together. A leftover get() would fail to build, but a wrong rename could compile and quietly hit a different table.

For testing, the project has to build with no remaining SessionManager.get() references. A PIN login for a user with portals should reach the version check with the user's state set and the first portal's URL built. A sync response should add, update and drop portal rows the same way as before. The invalidated-portal request should go out with the same header and response class, and the profile and avatar path should still show the stored image.